The retailer selection screen has to keep building against the rest of the app. It still uses the old child-view lookup helper on AppUtils, an unclearly named call on the SearchView, adapter fields that RetailerListAdapter no longer uses, and a font loader that needs the Jost font, which is not in the project. The screen should build and behave as before: the search box opens expanded, the list shows all retailers, and taps come back to the activity. Until a font is available, the search text should use the default typeface.

Today SelectRetailer inflates its layout and looks up the back button, recycler view and search view in turn. It updates missingId before each lookup so that a failure names the first absent view. Only when all three are found does it build the UploadCompletionCallback binding and set the content view. The lookups go through AppUtils.findChildViewById. The other screens (ViewImage, NotificationList, ShareImageSheet, StoreListingAdapter) are all moving to AppUtils.findViewByIdInChildren, so I use that here too. I keep the nested null checks and the missingId bookkeeping exactly as they are.

The search view is expanded with a call to c(), and that name says nothing. The intent is to open the search view already expanded, and onActionViewExpanded is the SearchView method that does this, so I call it directly. For the adapter, the activity sets allRetailers and host, but RetailerListAdapter probably names these filtered and callback now. The roles stay the same. retailers is the same list object as AppState's, filtered is a separate ArrayList copy so that filtering leaves the full list intact, and the activity is the click callback. I should check that the adapter really declares those two fields and that its filtering reads from the copy.

The font is the real gap. FontLoader.loadFont needs R.font.jost, and the Jost file is not in the tree. An unused ThreadLocal<TypedValue> local is also read from FontLoader. I could add a font file, but I have none to add. So I drop the FontLoader import and the local, and in the branch where isRestricted() is false I set typeface to null. That matches what the restricted path already does, since the default typeface is used in both cases. I keep the branch and a comment so the font can be restored in one place later. The null check on searchEditText stays.

A test should inflate the activity and check several things: the binding holds all three views, the search view starts expanded, the adapter's retailers is the very AppState list while filtered is an equal but distinct list, the callback is the activity, and the search text field has a null (default) typeface. If the layout lacks one of the views, the exception should still name that id. I also need to check that the TypedValue import is not left unused.